The `OutlineFont` methods that choose the first and last character for TrueType export compare the encoding type against a bare `0` to detect StandardEncoding. That magic number hides the intent and is easy to get wrong. The check should name the standard encoding type explicitly, with behavior unchanged.

Two places in `OutlineFont` special-case StandardEncoding. The first-char logic returns 0 when `getEncoding().getType() == 0`, because some producers write a wrong FirstChar while relying on the default encoding. `getLastCharForFontExportToTrueType` returns 255 under the same check, so only glyphs 0–255 are considered. Both compare against a literal, and only the comments tell a reader that 0 means standard encoding. I want the comparison to read as what it means by using `PDFFontEncoding.STANDARD`.

I still need to confirm that `PDFFontEncoding` defines `STANDARD` as 0 and that `getType()` returns the same kind of value. If so, the behavior is identical and the change stays limited to these two comparisons. I don't plan to add a helper like `isStandard()`, since a named constant fixes the readability problem without widening the API. Existing export tests should keep passing. A small check that a StandardEncoding font yields first char 0 and last char 255 would pin that down.